After the app asks to disconnect from the cloud, a token check that is already running can still fail and schedule a retry. The retry then reconnects on its own. A stale check can also clear a newer check's state. Cloud reconnection should happen only while a connection is still requested.

When a token check fails, the callback always sets mParamsHolder.tokenCheckTask to null. It then retries if retry and checkTokenMode are both set. The retry sleeps about three seconds and then calls connectCloud(true). There are two problems. First, if a newer check has started in the meantime, the old callback wipes out the newer task reference. The next connectCloud call then probably builds a duplicate check. Second, nothing looks at whether the user still wants a connection. A disconnect that lands during the sleep, or that doesn't clear checkTokenMode in time, still gets overridden by the reconnect.

I'll clear tokenCheckTask only when it still equals this task. I'll also gate the retry on mParamsHolder.connectRequested, and check that flag again after the sleep, because that's the window where a disconnect is most likely to land. I should confirm that connectCloud and deinit set and clear connectRequested. Tests should cover two cases. A stale failure must leave a newer task in place. A disconnect issued during the sleep must mean connectCloud is never called.